Null checks and fatal-error rethrows in this class go through an unrelated helper, AdapterListUpdateCallback2. Its name suggests a RecyclerView list-update callback, not null or exception utilities. Other classes do the same thing through their own helpers, such as NullChecks and ParamChecks, each with slightly different method names. A reader can't tell from a call site what contract is being checked, and the behaviour may differ from one helper to the next. Null checks and fatal-error rethrows should go through the standard Kotlin and RxJava utilities, so every call site reads the same and behaves the same.

Right now PermissionChecker calls AdapterListUpdateCallback2 for all its precondition checks. That covers checkParameterNotNull in addSuppressedCompat, checkNotNullExpressionValue on the Intent built by setPackage, and checkNotNull on the widget ids array and the application context in the widget refresh loop. The catch block that turns any error into a NullPointerException with the error as its cause first calls AdapterListUpdateCallback2.rethrowFatal. Other files use NullChecks, ParamChecks and similar names for the same operations, sometimes under other method names: checkParameter, checkExpressionNotNull, throwIfNull. The problem isn't a single wrong result. The helpers are scattered and poorly named, and that hides what each call does.

The fix is to call the library versions directly. The null checks become kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The rethrow becomes io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal. Kotlin is probably already a dependency, since this file uses kotlin coroutines types, though rxjava3 lives under its own io.reactivex package rather than under that one. I could instead rename AdapterListUpdateCallback2 to something sensible and keep it as one shared helper, but that keeps a homegrown layer over functions that already exist with known semantics. Calling the real ones also lines this class up with ItemLongClickListener, CallbackHolder, MapRegionRegistry, ForwardingLogger, MapUtils2 and ShapeAttrResolver, which I'm moving to Intrinsics at the same time.

What I have to keep intact is the parameter names in the messages, such as "<this>", "exception" and "setPackage(...)", and the ordering in addSuppressedCompat. The checks still run before the identity comparison, so a null argument fails on the check and never reaches the error == exception early return. In the catch block, throwIfFatal has to stay ahead of AssetFileReader.reportError and the NullPointerException wrapping, so fatal errors still escape unwrapped. I haven't confirmed that the old rethrowFatal treated exactly the same set of throwables as fatal. I need to read its body before I rely on the new call behaving the same way. The same applies to the old null helpers and the exception types they threw. I'll check each one against Intrinsics.

Beyond this file, the old helpers probably have callers elsewhere in the project. Once nothing refers to them, those methods, or whole classes if they hold nothing else, can go. Each touched file also needs the matching import.

For tests, I'd pin down three things. First, addSuppressedCompat with a null argument throws and names the right parameter. Second, when the same throwable is passed as both error and exception, nothing is added. Third, a non-fatal error in the wrapped path arrives as a NullPointerException whose cause is the original error. A fatal one, such as a VirtualMachineError, should propagate as itself. The widget refresh loop should still update every widget id it gets back.